Every resource processor, including the magazine one, hardcodes its own server address for requests on port 8001, and the processors don't even agree on which host that is. We want one shared definition of the base address, so switching servers is a single edit and every processor reaches the same place.

Today MagazineProcessor.requestData builds its GsonRequest with a literal base URL for the port-8001 server. The other processors do the same, and the literal is copied between them. The copies have drifted: some point at one host, others at a different one. That is the real problem. Which backend a screen talks to depends on which processor it uses, and moving to a new server means hunting down every string.

I'm pointing every processor at a single constant, WelleRelApi.SERVER_8001_URL, and importing that class in each file. Only the URL argument changes; the params, response classes, listeners and the executeRequest, enqueue, sendRequest or addRequest calls stay as they are. I could push the URL into the shared base helpers each processor calls, but those helpers vary by name from class to class, so a shared constant is the smaller move. Because the hosts disagree today, the constant's value must be checked: processors on the other host will switch servers. A test should confirm that each processor's request targets the shared base URL. Further processors probably still need the same update.